The chat conversation tests are flaky, depending on the time of day. The helper that waits for a sent message assumes the user's new message is the last one in the list. Some conversations' sample messages can be timestamped later today than a message the user just sent, so the list's last entry may be a sample message. The tests should wait on and assert about the exact message the test sent, whatever the clock says.

Right now `awaitSent()` idles the main looper up to 300 times. Each time it takes `messages.last()` and returns once that message's id no longer starts with "local-" or its status is FAILED. Otherwise it sleeps 20 ms and tries again. The final assertion message also prints `messages.last()`. That works only while the newly sent message sorts to the end. A conversation's sample messages may be timed later today, so a sample can sort after the sent one. A sample's id doesn't start with "local-", so the helper returns it straight away. Then the tests that check the text, the id "0000000000000001", SENT status, or FAILED with "Failed to send" check the wrong message.

I'll have the helper take the text it's waiting for and pick `messages.last { it.text == text }`. It uses the same lookup in the timeout error. Callers pass the trimmed text, "Thursday works", since the view model trims before sending, plus "See you then" and "Still there?". Matching by text is simpler than matching on ids, because the local id isn't known ahead of time. A duplicate of the same text from sample data is probably unlikely here. The ordering assertion on the ids m1, m2, m3 and the two server ids stays the same. That check still depends on how the conversation sorts, so it may need a look if the sample timestamps move.